When a 4x4 notebook widget has no saved setting, the first draw shows only an outer background that doesn't match the default "125" style. The look then changes on the next update. The default widget should look the same from the first draw, so it doesn't visibly switch.

In the branch with no widget setting, the code stores the default string "1" + "25" under "widget" + appWidgetId. On this pass it only sets img_notebookWidget_bg, and to widget_b_1. By the old comment, the next update parses "125" as black with progress 9 and picks widget_b_2 for the outer background and widget_b_1 for the list background. So the first render differs from every later one: the outer image is wrong and img_lv_bg is left unset. I'll make this branch set the same two resources the parsing branch would pick for "125": widget_b_2 on img_notebookWidget_bg and widget_b_1 on img_lv_bg.

A cleaner option is to send the default through the parsing code itself. I'm keeping the fix small instead, mirroring the two resources inside the fallback. The catch is that these hardcoded resources must stay in sync if the mapping for black or progress 9 ever changes. That mapping still needs a check that it really yields b_2 and b_1. A test should confirm that a freshly added widget and an updated one with stored "125" give identical RemoteViews background resources.